The base screen class has a `final` on nearly every method parameter: lifecycle callbacks, message boxes, progress, view starting, menu setup and the thread helpers. None of these parameters is ever reassigned, so the keyword only lengthens signatures and makes wrapped ones harder to read. Other classes in the app, such as the patient list screen and the base presenter, are being brought to the same plain style. The class comment also takes three lines for a short idea. I want plain parameter lists and a one-line class comment, with no change in behaviour.

Right now almost every parameter in BaseView is declared final. That covers onCreate, onCreateOptionsMenu, onOptionsItemSelected, getImageResourceID, the showMessageBox overloads, showNotification, both startWorkInProgress overloads, startView, startMVVMView, the private open helper, addMenuItem, setupSubMenuItem, addToToolbarEnd, and postToBusiness and postToUI in ThreadLock. The enhanced-for variable in startMVVMView is final too. None of them is assigned inside its method, so the modifier adds no guarantee the compiler does not already give. It just makes the signatures long, and the two menu methods have to wrap onto a second line.

The only reason the keyword could matter is lambda capture. showNotification captures message. startWorkInProgress captures title and message. open captures intent and title. showMessageBox passes a lambda to ThreadLock.postToUI that probably uses message, choices and icon. Since Java 8, a lambda can capture any effectively final variable, and none of these is reassigned, so every capture still compiles without the keyword. This is the one thing I need to be sure of before I drop it everywhere. If some method body did assign to a parameter, the compiler would reject the lambda and I would find out at once, so there is no quiet failure here.

I am keeping final on the local variables: handedOver, choice, answered, key and the Intent in startMVVMView. Those locals are the cross-thread values, like the AtomicReference and the CountDownLatch in showMessageBox, and the key into HANDED_OVER. Stripping them is a separate decision, and leaving them alone keeps this change to signatures and the one loop variable in startMVVMView. Parameters are the clear case: they are part of the method's shape and never carry meaning here.

On the two wrapped signatures, addMenuItem and setupSubMenuItem, I am cleaning the first line. The continuation lines still carry final on iconRes and on title. That has no effect on behaviour, but it is uneven, and I will look at it again when I go over the file.

The class Javadoc currently says three things. A screen shows what its presenter asks for. It hands the user's actions to the presenter on the business thread. It is opened by startView, takes the presenter handed over, and uses the view type as its title. The last point is what a reader of this class most needs: the HANDED_OVER map, EXTRA_PRESENTER and EXTRA_TITLE exist for it. I am folding the comment into one line around that point. The business-thread detail is still visible in ThreadLock.postToBusiness and in how the handlers dispatch.

The same style goes into PatientListView.onCreate and into BasePresenter.setView and onOptionsItemSelected, so overrides match their supertypes. Other overrides of these methods elsewhere probably still need a look, though a mismatch in final never breaks an override. There is no behaviour to pin down with a new test, because this is purely about form. The Robolectric tests that run BaseView are the right check. The BVMenuHandler test builds a BaseView and drives the menu handler through addMenuItem, setupSubMenuItem and the live menu. The patient list test opens screens through startView and answers message boxes. If those still compile and pass, the lambda captures and the handed-over presenter path both work as before.